Each Robolectric test in the mail module names MailOnlyApplication explicitly in its @Config. Every new test has to remember that boilerplate, and forgetting it silently runs the test under a different application. The tests should get the right application without each class saying so.

Right now MailPushTest, RefreshFolderJobTest, PollJobTest, AccountSettingsTest, AppWidgetProviderTest, LoginActivityTest and the other Robolectric tests each carry application = MailOnlyApplication.class next to their shadows, and each imports MailOnlyApplication only for that. The repetition is the problem. It is easy to drop on a new test, and the test would then still run, just under whatever application Robolectric picks by default. I want the application chosen in one shared place for the test source set, probably a robolectric.properties file or a test manifest. The @Config lines then keep only the shadows, such as BackgroundJobs.SystemAccountManager or AppWidgetProviderTest.LauncherAppWidgetManager.

I'd rather not introduce a base test class or a custom runner, since shadows already differ per test and annotations compose better. That shared setting still needs a look to confirm it exists, and I have to check that no test relies on a different application. Once the attribute goes, the now-unused MailOnlyApplication imports go too, in every affected test. Finally, the whole suite should still pass, with ComponentProvider lookups resolving exactly as before.